The library's string helper class is named StringUtils2. The "2" suffix means nothing and makes readers wonder whether an older StringUtils exists. Rename it to StringUtils and update every caller so the project builds and behaves exactly as before. Nothing should change at runtime. This only removes a confusing name.

StringUtils2 in com.jalvibex.library is a small final class with a private constructor. Its static helpers are isEmpty, format (a MessageFormat-style "{0}" formatter), and, judging by FastFileUtils, isNullOrEmpty. Callers use it all over the SDK: the feedback activity uses it for the email-prompt check and the "{0} at {1}" timestamp label. FeedbackModel, BackupHelper, ServerApi, IssueReportingRequest, CrashManager, JalvibexInternal and FastFileUtils use it too. I want to rename the class and its constructor in place rather than add a new StringUtils that forwards to the old one. A forwarding shim would keep the confusing name around, and I can update every caller at the same time. Before I do, I need to check that no other StringUtils class (for example from a third-party library) is imported somewhere and would clash.

Every caller, including ones I haven't opened yet, needs its import or same-package reference changed. Anything still using StringUtils2 will fail to compile, so a full build is the real check. No behaviour changes, so the existing tests should pass unchanged. A small test on isEmpty with null and "" and on format's placeholder substitution would confirm the renamed class still works the same.